The online members screen is unreliable. An attendee whose first or last name is blank or only spaces makes the row fail while building the initials avatar. The avatar code can recycle a bitmap it should not. The online list is changed on a background thread while the screen may still be showing it, and the freshly loaded list is not reliably what the user sees. Rows should render with whatever initials exist, and the list should update safely on the UI thread. A failed or empty feed should show no online members, not a stale list.

In the list adapter's row code, the initials are built by trimming the first and last name and calling charAt(0) on each. The comment above it already admits that this needs both names to be non-empty after trimming, so an attendee with a blank name throws while the row is drawn. I want each name to add its initial only when the trimmed string has length greater than zero. A person with one missing name then gets a single letter, and with both missing gets an empty string. That empty string is passed to getResizedBitmap, so I should check that drawing empty text there is harmless. Probably it just yields a blank circle.

In getResizedBitmap, the cleanup recycles bitmap whenever it differs from resizedBitmap. The comment says the scaled copy has already been drawn into resizedBitmap and is released here. The condition that matters, though, is whether bitmap is a separate copy or the same object as bm. Comparing against resizedBitmap does not protect bm. If scaling returns the input unchanged, which likely happens when the size already matches, the code would recycle a bitmap that bm still refers to. Recycling only when bitmap != bm keeps the source alive and still frees a true intermediate copy.

The larger problem is DownloadPubNubOptINUserListAsyncTask. Its background method clears attendeeArrayList and userSearchObjectList, refills them from attendeeHashNew, and sorts them, all off the UI thread. An adapter may be bound to those same lists at that moment, so the ListView can see them change under it. Then onPostExecute builds a new listAdapter over a fresh userSearchObjectList, calls notifyDataSetChanged on it, and invalidates the ListView. It never attaches that adapter, so what the user sees depends on whatever adapter was bound before.

I will keep the parsing, the filtering through attendeeHash, and the sort with ObjectComparator in the background. The result goes into a local list and is kept in a field on the task. onPostExecute, on the UI thread, clears attendeeArrayList and fills it from that field, rebuilds userSearchObjectList from it as now, and calls setAdapter on lvList with the new adapter. Another option is to keep mutating in the background and post notifications back to the UI thread. That still leaves a window where the data and the adapter disagree, and handing one finished list across is simpler. Sorting once also replaces the second sort of userSearchObjectList, because onPostExecute already copies it from attendeeArrayList.

This changes the failure case. Today a JSONException leaves both lists as they were. With the new flow the field stays null, so onPostExecute clears attendeeArrayList and adds nothing, and the screen shows no online members. I think that is more honest than a stale list, and I will reword the comment next to the JSONArray parse to match. The search TextWatcher is attached after the list exists, and it reads userSearchObjectList, which is still rebuilt in the same place. I should still check that it does not hold on to an older list object. I should also look at whether anything else reads attendeeArrayList during the background work, since it now stays untouched until the task ends.

Tests should cover initials for a name that is empty or only spaces on either side, and for both blank. They should check that getResizedBitmap leaves the source bitmap usable when no real scaling happens. For the task, a valid feed should produce a sorted list that is actually bound to the ListView. A malformed feed should produce an empty list with no crash.